Analytics events across the app, such as the help-button tap and the home-page shortcut clicks here, are still sent through the older Analytics2 helper. We want every one of these event calls to go through the MediaReporter reporting entry point instead, so that tracking is consistent in one place. The event categories and labels must not change.

In BrowserTab, the help button's click handler calls Analytics2.logEvent(activity, "main page", "click help button") before it opens GuideActivity. The suggestion click switch also logs through Analytics2 in three cases: case 3 logs "click:WhatsApp" when RecordManager grants permission, case 4 logs "pro:" plus the suggestion URL after AppPromoter opens the promotion, and case 5 logs "click:" plus the URL after loadUrlString. UpdateChecker makes the same kind of calls, and the aim is probably for one reporter to own all logging.

I'll swap each call to MediaReporter.logEvent and keep the same arguments: the activity as context, the category, and the label. I won't wrap or alias the old helper, because a clean rename keeps call sites uniform. I still need to confirm that MediaReporter.logEvent accepts (Context, String, String). I also need to check whether Analytics2 is still referenced anywhere, which would decide if its import can go. A test should check that each click still produces the same category and label through MediaReporter, including the URL-based labels.